When a host closes the live screen without ending the show and the live session is released, the room stays live on the server. Viewers keep seeing a live show that has no host, and media may never get the ended signal. Releasing a host's session should end the room it owns, the same way an explicit stop does.

Today the RELEASED path in LiveSessionLifecycle clears any pending entry and closing operation, bumps mediaGeneration, publishes RELEASED, and fails the pending callbacks. It sends no stop or leave. That is correct for a pending entry, because its late response hits the stale path in entered or invalidResponse. It is wrong for a room the session already owns. Nothing ends that room, and media that was started is never told it ended. I will capture roomId and role before publishing. I will count the room as owned only when nothing is pending or closing and ownsRoom() holds, then call cleanup(role, roomId) after the callbacks. I will also snapshot and clear mediaStarted, and call media.onMediaEnded(roomId, "released") while swallowing any RuntimeException so release cannot throw. Reusing cleanup is better than a separate stop request because it keeps one teardown route.

In LiveTest, once the existing stopLive check passes, I will start a second session, wait until the room is not ended, release it, and wait for the status to read "ended". The status polling moves into a helper so both checks share it.